The sound screen wants to use our custom seekbar for volume, but its code expects a listener that updates the volume label and stores the volume. The seekbar only accepts its own seek listener. Let the sound screen attach its listener directly, so that each value both refreshes the label and is saved.

Today CustomSeekbar takes an OnSeekListener through setOnMySeekChange. That listener has onSeekStart and onSeekValueChanged. The sound screen thinks in different terms: one callback to show the value on the label and one to persist it. I don't want to rewrite the screen's logic or change OnSeekListener, since other callers probably rely on it. So I'll add a small nested SeekbarListener interface with onVolumeChanged and onVolumeLabelChanged. I'll also add a setOnMySeekChange overload that wraps it in an OnSeekListener. Seek start does nothing. Every value change calls the label update first and then the stored-volume update, with the same value.

Because the overload delegates to the existing setter, it replaces any listener set earlier, the same way the current setter does. The sound screen's code still needs to be switched over to this overload. A test should check that one value change calls both callbacks exactly once, label before store, with the same value. It should also check that seek start calls neither.